The CompositionLocal objects in the SDK's internal package (the analytics provider, the view model factory and the network inspector) are named in lowerCamelCase. That breaks the Compose naming convention, which wants CompositionLocals to start with "Local", and the Compose lint checks flag them. Rename them to the conventional form and update every screen, preview and the activity that uses them. Behaviour must not change.

Right now the bank details screen reads `localViewModelFactoryProvider.current` to build its `BankDetailsViewModel`, and `BankDetailsRouter` reads `localAnalyticsProvider.current` for tracking. Every other feature screen uses the same pattern: transfer cancellation, create recipient, recipient missing fields and MoneyGram location. `ReadyRemitActivity` supplies the values through `CompositionLocalProvider` with `localAnalyticsProvider`, `localViewModelFactoryProvider` and `localNetworkInspector`. The lowercase names go against the Compose rule that CompositionLocals use a capitalised `Local` prefix. That rule is what lets a reader tell a composition-scoped lookup apart from an ordinary property.

A pure rename is enough. I considered leaving typealiases or deprecated vals under the old names, but these symbols are internal to the SDK. Callers probably sit only inside this module, so a clean rename across all usages is simpler and leaves no duplicate names behind. I still need to check that no public API exposes them.

The rename has to reach every import site, the `.current` reads, the preview `CompositionLocalProvider` blocks that provide `UiFakeAnalyticsProvider`, and the activity's provider list. Any site I miss fails to compile, so the build itself checks completeness. No behaviour changes, so a test only needs to confirm that the screens still resolve their factory and analytics and that previews render.